When the phone loses network, orders recorded offline sit in local storage. Today, when the network comes back, the app only logs the change, so those orders wait to be uploaded. They should upload in the background as soon as connectivity returns, so drivers don't have to resync by hand.

Right now `onNetChange` in `MainActivity` logs two things: the new network state and whatever is stored under the "ORDER_OFF" key via `SpUtil.getObjFromSP`. It does nothing else, so offline orders stay queued until something else notices them. I'll react in the same callback. If `netMobile` is anything other than `NetWorkUtils.NETWORK_NONE` and "ORDER_OFF" holds an object, I'll start `OffOrderService` with `startService`. That keeps the upload off the activity and lets it continue after the user leaves the screen.

I'm checking both conditions so I don't start a service on a disconnect or when there's nothing to send. The service probably needs its own guard against running twice, because repeated network-change callbacks can each start it. It also has to clear or update "ORDER_OFF" once the upload succeeds. Those points, and whether it's declared in the manifest, still need a look. A test should confirm the service starts only when the network is available and offline data exists. It should also confirm nothing starts when `netMobile` is `NETWORK_NONE` or when "ORDER_OFF" is null.